When enough players join the lobby, the countdown never starts. The join handler only starts the timer while the game is in a state that nothing on the join path ever sets, so games stay stuck in waiting. Lobby players also have no way to pick a kit. The countdown should start once the minimum player count is reached, and joining players should get a kits item that opens the kit menu.

Right now the join handler starts Countdown.startTimer and Starting.setBoard only when the online count equals min_players and Main.getState() is State.STARTING. The comment beside that check already notes that nothing on the join path sets STARTING, so the start never fires. Afterwards it moves to STARTING2 so the start cannot run twice. The fix is to check for State.WAITING, the state the lobby is actually in, and then set STARTING. I'm not adding a new state name for that guard, because STARTING already means "counting down". I still need to check that nothing else depends on STARTING2, since the MOTD and listeners probably key off these states. The check stays an exact equality, so only the player who brings the count to min_players triggers the start.

For kits, I'll build an EMERALD named in gold "Kits" next to the red "Leave" compass and give it after the book and compass, so it lands in the third slot. The interact listener has to match that display name and open the kit menu. A test should pin down the joining player's inventory order and the move from Waiting to Starting in the MOTD.